The activity that shows ranking points will not build and is hard to maintain. It calls its image loader, option pickers, action bar and subscription container through short, unclear names such as `u2.c_2`, `n2.a_2`, `e_2`, `.s(true)` and `compositeSubscription.a(...)`. None of these match the public APIs of the libraries the app depends on. Its `ReLoginUtil` import also points at a package where sibling activities no longer look for it.

The screen should compile against the real Glide, Android-PickerView, support action bar and RxJava APIs. It should behave as it does now: avatar with placeholder, region pickers and paged rank loading.

Right now this activity leans on names I can't map to anything real. It builds its avatar request with `r3.e_2`, configured by `.S(...)` and `.c()`, and loads it through `u2.c_2.u(...).s(...).a(...).k(...)`. It opens each of its four region pickers with `new n2.a_2(this, new e_2() { a(...) })`, followed by `.c(selectedIndex).b(false).a()`, `.z(items)` and `.u()`. It turns on the up button with `getSupportActionBar().s(true)` and tracks requests with `compositeSubscription.a(subscription)`. None of that resolves against Glide, the bigkoo picker library, AppCompat's ActionBar or RxJava's CompositeSubscription. The file can't compile, and nobody reading it can tell what `.b(false)` means.

The fix is to call each library by its real public API. Sibling activities have already been moved the same way, which shows me the target shapes. PersonalLearningActivity uses `Glide.with(...).load(...).apply(options).into(...)` with a `RequestOptions` that gets `placeholder(...).centerCrop()`. AverageAccuracyRankingActivity uses `OptionsPickerBuilder` with an `OnOptionsSelectListener` whose callback is `onOptionsSelect`, plus `setSelectOptions`, `setPicker` and `show()`. I'll follow those rather than invent a small wrapper around the picker. A wrapper would reintroduce an indirection layer like the `PickerDialogBuilder` aliases the sibling activity just dropped, and it would make this screen the odd one out. The same reasoning applies to `ReLoginUtil`: the other activities import it from `com.fenvonia.extra.http`, so this file should too.

The mapping needs care in a few spots. The `.c(selectedIndex)` call is clearly the preselected option, so it becomes `setSelectOptions(selectedIndex)`. The `.b(false)` call is less obvious. In AverageAccuracyRankingActivity, `setCyclic(false)` became the three-argument form, but this file has no `setCyclic` call. Here the single boolean reads most plausibly as `setOutSideCancelable(false)`, so a tap outside the picker does not dismiss it. I'll double-check that against how the picker actually behaves before settling.

`.z(items)` and `.u()` are clearly `setPicker(items)` and `show()`. The avatar's `.S(...).c()` pair is `placeholder(...).centerCrop()`. The code discards the returned options object. That probably works only because Glide's `RequestOptions` mutates itself in place, so I'll keep the same shape as the sibling screen rather than restructure it.

Behaviour inside the listeners must not move. The callback still receives `options1`, `option2` and `options3` and sets `tbTitle` to `items.get(options1)`. It resets `personalPageNo` or `enterprisePageNo` to `"1"` and calls `loadMemberRank` or `loadUnitRank` with `false`, so the list is replaced rather than appended. I'm only renaming the method it overrides. The avatar URL still gets `?x-oss-process=image/resize,w_240` appended. As the existing comment notes, a missing `userImg` extra still turns into the literal text "null". I'm not changing that here.

Beyond this file, other activities are being moved the same way: MyDataActivity, PersonalLearningActivity and AverageAccuracyRankingActivity. The build probably needs the Glide and pickerview dependencies declared as ordinary modules so these imports resolve. That still needs a look.

For verification I want the module to compile cleanly first. On a device I want to check four things:
- The avatar shows the `ease_default_avatar` placeholder and then the resized image, center-cropped.
- The toolbar shows an up arrow.
- Each of the four pickers opens on the currently selected entry and ignores outside taps. Choosing an entry retitles the toolbar and reloads page 1.
- Requests still land in `compositeSubscription`, so they are cleaned up with the activity.